Responses that carry invoice, payment, payment detail or phone records currently cannot be turned into typed objects. Their type IDs are not registered, so those messages fail to resolve. These four record types need to be recognized and constructed just like the address and history records are.

Right now TypeRegistry does two things for each model type. It adds the class to Container, and it maps a numeric ID in this.source to an EmptyMessageFactory constructor reference. AddressData sits at 3182 and HistoryData at 3185. Nothing is registered for InvoiceData, PaymentData, PaymentDetailData or PhoneData, so a message tagged with one of their IDs probably gets no factory. I want to follow the existing pattern rather than build a reflective or lazy lookup. Every other entry is explicit, and an explicit mapping keeps the ID-to-class binding easy to audit. I'll take 3186 through 3189, right after HistoryData. I still need to check that those four IDs aren't already claimed elsewhere in the map, because a duplicate put would silently overwrite an earlier factory.

The model classes themselves have to exist with no-arg constructors that fit EmptyMessageFactory. They also need to use the same IDs on their side, which I still need to look at. Each class has to be added to Container too, because registering only the factory might leave the class unknown there. A test should resolve each of 3186–3189 and assert that it gets a fresh instance of the right class. It should also confirm that 3182 and 3185 still map to AddressData and HistoryData.